Checking out of a field cannot be wired to the field screen. The check-out action takes its last two states as nullable strings, but the screen holds the field detail (with presence) and a loading flag. Check-out should accept and update those states so the screen shows current presence.

CheckOutCoroutine takes ownerState and ownerStateExtra as MutableState<String?>. Nothing on the field screen holds a string for these. The screen's state is a FieldDetailResponse? and a Boolean loading flag, which is exactly what the reload of the field detail and its presence takes as detail and loading. The mismatch is in the declared types, so I retype the parameters to MutableState<FieldDetailResponse?> and MutableState<Boolean> and add the FieldDetailResponse import. I keep the names and the constructor order so existing call sites only need their arguments corrected, not reordered. Converting the detail to a string and back would throw away the typed response.

The body's existing comment says loading is set before the call and cleared in finally. I still need to check how the body uses the two owner states and make it pass them on under the new types. ownerStateExtra is no longer nullable, so no null handling is needed. Every caller has to be checked and changed to pass the screen's detail and loading states. A test should confirm that a successful check-out leaves the detail state holding the reloaded response, that loading returns to false on both success and failure, and that a failure fills errorMessage.